The restart block in CompositionBlock calls helpers with opaque one-letter names such as RecomposeFlags.g and RecomposeFlags.Z. These names hide what the call does, so the recomposition path is hard to read and review. It should use descriptive names that match the rest of the codebase.

CompositionBlock.invoke re-invokes the composable. It passes eleven captured fields, the composer cast to ComposerMarker, the changed flags with bit 0 forced on, and the default flags. Each flag value goes through RecomposeFlags.Z before the call. The logic is fine. The problem is that g and Z say nothing. In this codebase the same pattern, Z applied to changed | 1, appears in DelegatingComposableBlock and ContentLambda. It is being renamed project-wide: Z becomes updateChangedFlags, and the target composable here becomes clickableItem. So this file has to follow, or it will stop compiling once the declarations are renamed.

This is a rename only. The argument order, the | 1 on $$changed, passing $$default through the same flag helper, and returning Unit.INSTANCE all stay as they are. Doing the rename everywhere at once is better than keeping alias methods, because aliases would leave two names for one thing. The remaining callers of the old names in the other changed files still need a look. A test should check that a restart still calls clickableItem with bit 0 set in the changed flags.